Every clickable view in the app, such as the social media icon that opens a profile link, hard-codes its own 1000 ms window for ignoring repeated taps. Those copies can drift apart, and the tap-debounce delay cannot be tuned in one place. All click throttling should share a single, app-wide delay value.

In SocialMediaDisplayLayout, the social icon's clicks() stream uses throttleFirst(1000, TimeUnit.MILLISECONDS) before it opens socialMedia.url in an ACTION_VIEW intent. The same literal is repeated across adapters, custom layouts and a dialog, sometimes written as 1000 and sometimes as 1000L. Nothing ties these values together, so a change to the debounce would mean hunting down every copy. I'll point each of them at UiConstants.DELAY_MILLIS. Since the call sites pass it through .toLong(), it is probably an Int. That value should stay 1000 so tap behaviour does not change. I'm adding the UiConstants import here and in each of the other touched classes. This file uses rxbinding3's clicks() extension while the others use rxbinding2's RxView, but both take a Long duration, so the same expression works. I'd rather use one shared constant than per-class constants, which would just move the duplication.

Some comments still say "one second" or "1000 ms". They stay accurate only while the constant is 1000, so they need a look later if the value changes. Other files that throttle clicks probably need the same treatment. A test should check that a second tap inside the window is dropped and that a tap after the window opens the link again.